On devices whose audio has no virtualizer effect, switching the equalizer on does not apply the saved band levels or bass boost. Switching it off does not release the equalizer either. The saved sound settings should work and be cleaned up on such devices, even without a virtualizer.

In the attach path, EqualizerManager builds the Equalizer, then the BassBoost, then the Virtualizer, and only then calls applyBassBoost and applyEqualizer, all inside one try. When the device has no virtualizer, the Virtualizer constructor throws. The catch only prints the stack trace, so the saved bands and boost are never applied. releaseAll has a related problem: it releases nothing unless all three fields are non-null. With the virtualizer probably left null here, the live equalizer and bass boost are never released. I could wrap the virtualizer in its own try. Moving its construction after the two apply calls is simpler, because a failure then only loses the virtualizer. In releaseAll I keep the equalizer/bass boost pair together and release the virtualizer on its own null check.

A test should use a Robolectric shadow whose Virtualizer constructor throws. It should set band 0 progress, switch on, and check that the live equalizer is enabled with the expected band level. After switching off, getEnabled on that equalizer should throw IllegalStateException, which shows it was released.